In the effect screen, leaving and coming back (or even just touching the image for the first time) causes trouble. The first touch on the photo throws away its fitted framing and redraws it unscaled at the top-left. Every onStart stacks another Facebook banner into the bottom layout without removing or destroying the earlier one, so banners pile up and leak. The asset streams opened for the effect thumbnails are never closed either. The photo should keep its framing when first touched, and only one banner should exist at a time. Asset streams should be released once they are decoded.

Right now onResume builds fresh identity matrices for imageMatrix and savedMatrix, and the touch listener switches the ImageView to ScaleType.MATRIX and applies imageMatrix. setImageMatrix only takes effect in MATRIX mode. Because that matrix starts as identity, the very first touch discards whatever fit the view had computed, and the picture jumps to its natural size at the top-left. Later gestures build on that wrong starting point.

The simplest fix is to seed the matrix from what the view is actually drawing. On ACTION_DOWN I copy view.getImageMatrix() into imageMatrix before switching scale type. While the view is still in its fitted mode that gives the fitted transform. After a resume, the view's matrix still holds the last pan, zoom or rotation. I could instead keep the matrices across resumes, but reading from the view covers both the first-touch case and the resume case in one place. It also keeps the existing reset in onResume harmless. I'll update the onResume comment, which currently says earlier transforms are dropped.

callFbBanner runs from each onStart and always creates a new AdView and adds it to botmainlay. If fbAdView is already set, I remove it from its parent and call destroy() before creating the next one. The same guard goes into the other fragments that share this pattern. One edge case still needs a look: I assume the old view is still attached. If its parent could ever be null, the cast-and-remove would throw.

For the thumbnail loop I switch to try-with-resources over both streams, so they close after decoding. If the second open fails, the first still closes. The existing equal-length guarantee holds because both adds still come after both opens. Tests should check three things. The first touch leaves the drawn matrix unchanged. Two onStart cycles leave exactly one banner in botmainlay. A missing asset pair still stops loading with equal list lengths.